The URL-encoding helper class is named UrlEncoder2, which is an unclear name with an unexplained numeric suffix. It should be called UrlEncoder throughout the codebase, so readers see a single obvious encoder. The behaviour of every request query must stay unchanged.

GeoRequest.getQuery returns "action=geo" when query is null. Otherwise it appends number, street, city, country, areacode and state, and each value goes through UrlEncoder2.encode. That class only offers a static encode method, described as encoding in ISO-8859-1, plus a private constructor. The trailing "2" says nothing, so I want a plain rename to UrlEncoder. I am not wrapping or aliasing the old class, because keeping both names would just continue the confusion.

A rename means the class declaration, its private constructor and the file itself all move to the new name. Every call site has to follow: the free-form geo request, the route base query, AckRequest, RouteUpdateRequest, PoiDetailsRequest, MapQueryParams, FileRequest, RouteQuerier and NearbySearchRequest. The remaining files probably need a search as well. No logic changes, so there are no new edge cases. A test should pin the exact query strings, for example GeoRequest with a null query and with special characters, to show the encoding output is the same as before.